The data-level test class still has two tests that drive internals directly. One pages through the theme list by hand-building requests. The other deletes a theme by calling the storage helpers and then checks the folder, the database row and the deleted-ids list. Both behaviours are user-facing and are now being tested through the screens that own them: theme detail, local themes and search. Keeping the low-level copies ties the suite to internal call shapes and duplicates coverage. The data test class should keep only what is not covered at screen level, and its imports should be tidied to match.

Right now the test class has three tests. `themePagesFollowTheLastItemToTheEnd` builds each page URL with `SearchUrlBuilder.getThemeUrl`, passing the last theme seen. It pushes a request through `AppHelper.loadPage` using a request class with the unclear name `u6e6u6d7`, and then parses the `themes` array with `FileUtils.parseArray`. It loops until the array comes back null, then asserts 36 distinct themes, with the first one's download count at least the last one's. `deleteRemovesTheFolderAndTheRowAndHidesTheTheme` saves a `ThemeInfo` through `ThemeDataStore` and creates a theme folder with a file in it. It then calls `FileUtils.deleteTheme` and checks that the folder, the row and the entry in `DeletedItemStore` are all handled. The resume-download test sits between them and calls `ResourceDownloader` and `FileUtils` without going through any screen.

The problem with the two outer tests is that they copy what the app does rather than exercise it. The paging test reimplements the loop a list screen would run, so it pins the request class, the URL builder and the parse call. It could pass while the real screen pages wrongly, or break when those internals are reshaped. The delete test reaches past the UI straight into the storage helpers. I'm adding activity tests: `ThemeDetailActivityTest` has a delete-after-confirm case, and there are also `ThemeLocalActivityTest` and `ThemeSearchActivityTest`. With those in place, these two tests overlap with coverage that sits closer to what a user does.

I could rewrite the two tests to go through some thinner facade, but that would still be a second copy of behaviour the screens already drive. I'll drop them from this class instead. The download-resume test stays, because it checks byte-level partial-file handling and progress reporting that the detail screen test does not assert. The detail test only sees the button reach APPLY, the progress bar become visible and a theme file resolve. One gap needs a look before I remove the paging test: the 36-item walk to the end with distinct ids and the first download count at least the last. The detail test pages the recommended ViewPager, and the search test lists one result. Neither obviously walks the full catalogue. If no screen test covers that, I should add one against the themes list rather than keep this hand-rolled loop.

The rest of the work is import cleanup. With both tests gone, `Cursor`, `ThemeDataStore`, `DeletedItemStore`, the `u6e6u6d7` request class, `JSONArray`, `JSONObject` and `ArrayList` are no longer referenced, so they go. `TypeToken`, `AppHelper`, `HashUtils`, `DownloadCallback`, `ResourceDownloader` and `FileUtils` stay imported. Some of these are probably still used by the remaining test or by helpers earlier in the file; any that turn out unused can go in the same pass. The `@Before` setup and `waitFor` helper are kept as they are.

As for what the tests should pin down, the deletion case now belongs to the detail screen. After confirming the dialog, the theme folder should be gone and the stored row removed. The id should land in `DeletedItemStore`'s deleted ids, and the activity should finish. The remaining data test keeps pinning the resumed download: final length, the last progress callback, removal of the temp file, and `FileUtils.getThemeFile` resolving to the finished file.